Several Robolectric tests each sign in by driving LoginActivity's form by hand: they fill in email and password, click login, wait for it to finish, then follow to the next screen. This is copied across files and drifts. Tests should share one way to sign in as any account.

Today StorefrontTest's setup builds LoginActivity and types "newuser@example.com" and "newuser1" into the EditTexts. It clicks btn_login, waits up to 15000 ms for isFinishing, and then calls TestApp.follow to get the UserActivity. NumberBuyTest repeats the same sequence inline. SettingsTestSupport has its own package-private signIn that uses TextView casts and its own next(). TestApp.signIn() does the same thing but hard-codes the demo credentials. The cause is that the only shared helper can't take credentials.

I'll give TestApp a generic signIn(email, password) that returns the resumed activity typed by the caller, and have the no-arg version delegate to it after pushToken. That way the storefront case gets a UserActivity and the settings case gets a TabHomeActivity without casts. I drop SettingsTestSupport's copy rather than making it public, because TestApp already owns the wait-and-follow logic. The generic return type is an unchecked cast. A wrong expected type would only fail at the assignment, which is acceptable in tests. After this, StorefrontTest no longer needs the EditText and Robolectric imports. The existing storefront and settings tests should keep passing through the shared helper.